Crystal glints and the beams of the Primary bosses never show up on screen. On a client world, ClientProxy.spawnParticle only records the particle type in a list on the world. Players should see a visible glint at the given position and velocity, tinted by its type.

Today spawnParticle checks that the world is a client world (field_72995_K) and then appends the ParticleTypes value to world.particles. Nothing renders from that list, so the call records that a glint was requested and nothing more. The fix is to build a real client particle and hand it to the game's particle manager through Minecraft.func_71410_x().field_71452_i.func_78873_a. I am making a new client-only ParticleGlint that takes the world, position and velocity and tints itself from a colour table indexed by type.ordinal(). The table has to stay in the same order as ParticleTypes, or glints will get the wrong colour or index past the end. I keep the type on the particle as a public field so code and tests can still tell which glint it is.

The server-side check stays as it is, so server worlds still spawn nothing. The tests read c.particles and expect type names, which means the test world probably routes added particles into that list. BlocksTest and BossesTest need to map each ParticleGlint back to its type. The boss test should still produce GLINT_BOSS_PURPLE, GLINT_BOSS_GREEN in that order. The block test should still see the same sequence of types for repeated display ticks.